The background task that sends a progress record (avance) to the server is hard to read and easy to get wrong. Its local variables have names like actAt, datetime, matrixImg, cmntsPrac and cmntsPic, which say nothing about what the caller passes. The offline queue even appears to be keyed by an "image matrix". The constructor parameter and one counter also have misspelled names. I want the names to describe the actual data: client, project, activity, progress quantity and comment. Nothing the server receives and nothing stored in the pending queue should change.

Right now doInBackground copies params[0] through params[4] into actAt, datetime, matrixImg, cmntsPrac and cmntsPic, trimming the last one. It adds them to parametros in that order, then the login, the Android ID and the integer recibirrMuestrasDeAgua, which is 0. The comment above the list says the order is the argument order of the remote method fCrearAvanceHistorico. When the result is Desconectado or SinConexionAlServidor, the serialized request goes into the "AvanceToBeSend" preferences under matrixImg as the key. A later record with the same value then replaces the pending one. The constructor takes a parameter called actualiableMediaActivity and assigns it to the updatableActivity field.

The names appear to be left over from a photo-upload task and have nothing to do with progress records. That is why the queue key reads as an image value when it is really the third positional argument. The names I intend to use are idCliente, idProyecto, idActividad, cantidadAvance and comentario. They are based on what the progress screen probably passes in that order. Before committing, I still need to check the call site in RegistrarAvanceActivity. Renaming on a wrong guess would only swap one misleading label for another. The value used as the queue key would become idActividad. That makes the existing comment meaningful: one pending record per activity.

I am deliberately keeping this to renames. I could add index constants or a small parameter object in place of the raw String varargs, but that would touch every caller and risk changing the order. The comment explicitly warns that reordering changes what the server receives. So the positions, the order of parametros, the trim on the comment, the preference file name and the result strings all stay exactly as they are. I will rename the constructor parameter to updatableActivity and assign it through this. I will also fix the doubled "r" in recibirMuestrasDeAgua. Its value stays 0.

The same cleanup belongs in the sibling tasks. In ConnectToSendProjectImage, cod read params[2] and duplicated idProject, while imgType read params[3], which the header comment calls the client id. Collapsing these into idCliente and the existing idProject keeps the list order: params[3] first, then params[2]. In ConnectToSendTaskImage, strings[1] is the comment, so nombreFoto becomes descripcionFoto. In DownloadImageTask, mIcon11 becomes imagen. Other callers constructing these tasks pass arguments positionally, so they are unaffected by the parameter renames.

The main thing a test should pin down is that nothing observable moves. For fixed input strings, the list handed to ObtenerPeticionWSL_EjecutarMetodo must hold the five inputs in their original positions, with the last one trimmed, followed by login, Android ID and 0. When offline, the queue entry must be stored under the value at params[2]. The image upload tasks need a similar check on their argument order.